The repository factories in app.meeting.repository2, such as WriterFactory, are written against the in-house app.context.InstanceProvider contract. That makes them unusable where Dagger expects its own provider type. They should fit into Dagger's object graph directly, so the meeting repositories can be wired without custom glue.

Right now WriterFactory implements InstanceProvider<ContentRepository>. It holds an InstanceProvider<FinishedMeetingApi>, and both its constructor and its static create method take that same type. Its sibling factories (ReaderFactory, TokenFactory, SessionFactory, CursorFactory and the rest) follow the same shape, each with a different API. Because they all depend on app.context.InstanceProvider, Dagger-generated components can't hand them their dependencies or consume them as bindings.

My plan is to swap the contract for dagger.internal.Factory everywhere it appears: the implemented interface, the field type, the constructor parameter and the create signature. I'll leave the body that builds the instance alone. I'm not adding an adapter wrapper, because these factories already have the shape Dagger generates, and a wrapper would just be another indirection. The sibling factories get the identical edit. Every caller of create or the constructor that still passes an InstanceProvider needs to be found and updated, and I'll check whether InstanceProvider has any remaining users. A test should build WriterFactory from a Factory<FinishedMeetingApi> and confirm it returns a ContentRepository.